When the new-topic screen is destroyed and recreated while the user is taking a photo (for example, the system reclaims it during camera use or the device rotates), the chosen image path is lost. The photo should survive recreation so it can still be attached to the topic.

Right now onCreate chooses tempFile once per creation, pointing it at a fresh name from ImgInZoom.getPhotoFileName() under external storage. After that it runs initData and then initview. The field path holds the image path that onActivityResult forwards. Launching the camera often pushes this activity into the background, and it may be destroyed there. When it is recreated, path starts out empty, so whatever path was recorded before is gone. The fix is to save path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. The restore has to happen before initData and initview, in case either of them reads path.

There is an edge case here. tempFile still gets a new name on every creation. If the camera writes to the old tempFile but onActivityResult takes its path from the new tempFile, the result will still be wrong, so that flow needs a look. A test should recreate the activity with a saved bundle and check that path keeps its value afterward.